The paged lists, including the crew-shift lists built on BaseCrewShiftFragment, wire pull-to-refresh through imports from short packages (header, footer, refresh) and finish loading with one-letter calls on TwinklingRefreshLayout. Those names are unclear, differ from screen to screen, and do not match the refresh library's public API, which makes the code hard to read and fragile to build. Every list screen should use that library's standard header, footer, listener and finish calls, with unchanged refresh and load-more behaviour.

Today setRefreshLayout in BaseCrewShiftFragment sets a ProgressHeaderView header and a LoadMoreFooterView footer, disables overscroll, and registers an anonymous RefreshListener. onLoadMore calls loadData and then refreshLayout.b(). onRefresh clears data, resets pageNo to 0, calls loadData and then refreshLayout.c(). What b() and c() do is unclear from their names. The same pattern appears in AccountManagerActivity, MyTodoActivity, MoreNewsActivity and ReviewFragment, and their listener imports even disagree on a package: refresh, listener, refreshlistener. I want each screen to use the TwinklingRefreshLayout library's own classes: ProgressLayout as the header, LoadingView as the footer, RefreshListenerAdapter as the listener base, and finishLoadmore and finishRefreshing as the finish calls.

I am swapping names one for one rather than adding a shared helper. That keeps the change mechanical and does not alter behaviour. Overscroll stays off. Each onRefresh keeps its own reset value: 0 here, -1 in ReviewFragment. The finish calls stay in the same order after loadData. Because loadData returns as soon as its coroutine launches, the spinner closes before the page arrives. That timing is a separate matter from this rename. I still need to look at the remaining screens and any layout XML that references the old header or footer classes. A check should confirm that pull-to-refresh clears the list and reloads from the first page, that load-more appends, and that both indicators close.